The call test in CallTest is flaky. It opens a socket to the address taken from the CALL message sent to Bo as soon as it reads that message. The caller may not be listening yet, so the connection is sometimes refused and the test fails at random. The test should pass reliably no matter how the threads are timed.

Right now the test reads the "CALL ip port localIp localPort" message that Peers recorded for boNo. It splits the message and at once opens a Socket to address[3] and address[4] in a try-with-resources block. The CALL message is stored just before the caller starts listening on that port, so there is a short window where nothing accepts the connection. In that window the constructor throws ConnectException and the test fails for a reason unrelated to what it checks.

I'll handle this in the test the way a real peer would, by retrying the connect until it works. The test already uses Devices.waitFor to poll for bytes, so I'll use it again: attempt the Socket, return true on success, return false only on ConnectException. Any other exception should still propagate. A lambda can't assign a local variable, so I'll keep the socket in a one-element array and then open the same try-with-resources on it so it still gets closed. The rest of the test stays as it is: waiting until 512 bytes are available and reading them.